In the share list adapter, the click handlers for a scheduled share's time and edit buttons have misleading names. The handler for the time button is called an "edit" handler but reschedules, and the handler for the edit button is called a "delete" handler but opens the share options. Each handler's name should match its button and action, with behaviour left unchanged, so maintainers are not misled.

Right now, when binding a scheduled share, the adapter wires `scheduleTime` to `onScheduledEditClicked`, which calls `listener.onScheduledShareReschedule`. It wires `scheduleEdit` to `onScheduledDeleteClicked`, which calls `listener.onScheduledShareOptions`. Nothing in either path deletes anything, so "Delete" is simply wrong. "Edit" sits on the time button's handler while the actual edit button goes elsewhere. Anyone reading the binding code would assume the buttons are crossed or that a delete happens on tap.

I'll rename rather than rewire. What users see (time reschedules, edit opens options) is probably already the intended behaviour, and the listener method names agree with it. The time handler gets a name tied to the time button, and the edit button's handler takes the "edit" name. Both methods are private, so the only callers are the two lambdas in this binding. I'll update those and nothing outside the adapter needs touching. A test should confirm that tapping `scheduleTime` still triggers reschedule, that tapping `scheduleEdit` still triggers options, and that nothing fails when `listener` is null.